The command handlers still cast commandRequest.context to DestinyUserContext. The stored-query handler also casts the option lookup result to SysOption. These casts now look redundant and add noise. The handlers should read the context and option directly, with no change in behaviour.

Each handler's execute method casts commandRequest.context to DestinyUserContext. In the stored-query handler, the row loop goes further. It casts handlerContext.manager.optionListById().get(...) to SysOption before calling name().asString() to get the table name for selectDataById. These casts are probably left over from when HandlerRequest.context and the option map were typed more loosely. If those declarations now carry DestinyUserContext and SysOption, the casts do nothing except hide the real types and make the chained call harder to read.

I want to drop the casts and assign directly. I'll do the same in CommandGetDbTables, CommandRunSqlQuery and CommandGetColumnsForTable so all the handlers stay consistent. Before I do, I need to confirm that HandlerRequest.context is declared as DestinyUserContext and that optionListById() returns a map typed to SysOption. If either is wider, the build will catch it. Behaviour should not change, because a missing id still produces the same null dereference as before. No new test is needed. The existing stored-query tests should still resolve the table name and select rows by id as they do now.